PersonFunctionRepository reads and writes a PersonFunction's data-source mask through getDataSources and setDataSources. The model's accessor for that mask now has a different name, so the repository needs to use the current accessor for storing and reading the EntityType set.

Right now setSources builds a Realm.Transaction that calls resource.setDataSources with EntityType.toMask(sources). It runs that transaction inline when realm is already in a transaction, and otherwise opens one. getSources decodes resource.getDataSources with EntityType.fromMask. Both calls depend on accessor names that the PersonFunction model probably no longer exposes. In its place the model offers getFlags and setFlags over the same integer mask. So I only need to rename the two calls. The mask encoding, the in-transaction branch and the surrounding structure stay the same.

The sibling repositories move to whatever names their models now use, which in places are the short a/b/e/f accessors. I'm following the names PersonFunction itself has, not copying theirs. Other callers of the old PersonFunction accessors still need checking. A round-trip test should pin this down: call setSources with an EnumSet, both inside and outside an open transaction, then check that getSources returns the same set, including an empty set.